Several local names in the import entry template plugin say nothing about what they hold, so a reader has to trace each one back to its source. The deserialized cache map is called `s`, the list of selected entity keys is called `collect`, and the row index passed into `setExportProps` is called `i`. I want these renamed so the names say what each value is: the cached store data, the chosen entries, and the grid row. This is a readability cleanup only. Behaviour, cached data and the values written to the model must stay exactly as they are.

The plugin has three spots with names that tell a reader nothing. When the page cache holds a non-blank value under PAGECACHE_KEY_IMPORTSTOREDATA, the code deserializes it from Base64 into a map of maps, stores it in `s` and returns it wrapped in an Optional. Later, the comma-separated setting value is split and collected into a list named `collect`, and a lambda checks it for each key from `mainType.getAllEntities()`, together with the EntryType and not-SubEntryType tests. In `setExportProps`, the parameter `i` is a grid row index. It is used to look up the field number and as the row argument to the two `model.setValue` calls for EXPORTPROP and EXPORTPROPNAME. Nothing here is wrong at runtime. The names just force the reader to work out what each value means.

I'll rename them to `storeDatas`, `selectedEntries` and `row`. `storeDatas` matches the cache key's "import store data" wording. `selectedEntries` says the list holds the entity keys the user picked, which is what the containment check relies on. `row` matches how the value is used in `setValue`. I considered pulling the cache read or the entry filter into helper methods, but that would change structure in a pass meant only to clarify. Plain renames keep the risk close to nothing.

The edge cases are about not breaking scope. `selectedEntries` is read inside the forEach lambda, so it must stay effectively final. It is assigned once, so that holds. The `setExportProps` parameter rename touches only the method body: the `getFieldNumber` call and both `setValue` calls have to switch to `row` together, or the code won't compile. Callers pass the argument by position, so they need no change. The unchecked cast on the deserialized map stays as it is, and so do the empty-string and null handling for exportprops and the caption ordering described in the comments.

A test should confirm that behaviour is unchanged. A cached store-data string should still come back as an equal map. A comma-separated selection should still limit the shown properties to non-sub entry types among the selected keys. `setExportProps` should still write the joined values and captions to the given row. That includes an empty list giving empty strings, and a null list giving a null EXPORTPROP value and an empty caption string.